Listeners registered as anonymous or otherwise non-public classes never receive their callbacks from the listener wrapper. The call fails quietly and the wrapper moves on to the next listener, so the new screen presenters do not hear box and conference events. Every dispatch form should reach such listeners just as it reaches public listener classes.

Each dispatch path in CListenerWrapper looks up the callback with listener.getClass().getDeclaredMethod(methodName, ...) and then calls invoke on it. There are four such paths: no parameter, a parameter whose class comes from param.getClass(), an explicit paramClass, and two parameter classes. When the listener's class is not public, for example an anonymous class created inside a presenter, reflective invoke from the wrapper's package is refused with an access error, even though the method itself is public. The per-listener handling, meant so that one failing listener does not stop the rest, probably catches that error, so the callback is simply lost.

I will call setAccessible(true) on the Method right after each lookup, in all four paths. The existing null check comes after that call, but it is harmless because getDeclaredMethod throws rather than returning null. I am not changing the lookup itself. Finding the method through the listener interface instead would mean reworking all four paths, since the wrapper only knows method names and parameter classes. Methods inherited from a superclass are still not found, which I leave as it is. A test should register an anonymous listener and check that it receives a callback through each of the four forms.